Several dialog binders still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). These casts are redundant with the generic findViewById, add noise, and leave widget imports used only for them. The lookups should read cleanly with no change in behaviour.

In RenameDialogBinder2.onDialogClick the search edit, the hint label and the clear view are looked up with casts to EditText and TextView. On current platform and AndroidX APIs, findViewById is generic and infers its return type from the field it is assigned to. The casts therefore do nothing and may draw a redundant-cast lint warning. With them gone, the TextView import is no longer used. EditText has to stay, because it is still referenced elsewhere in the file, probably through InputMethodManager handling. I considered switching to view binding, but that would touch the layouts and the state classes. Dropping the casts keeps the change mechanical.

The same cleanup applies to the sibling binders: CreateFileDialogBinder, RelatedAppListDialogBinder, ChoiceDialogBinder, InputDialogBindListener and RenameDialogBinder3. Each loses the imports that only the casts were using. Behaviour stays the same, because the checked cast now happens implicitly at the assignment. A wrong view type would still throw ClassCastException. A test or compile check only needs to confirm that every field still resolves to its declared type and that the dialogs open as before.